The web start screen and the helpers around its start-up ad (the builder, the click listener, the touch dismisser, the fade-out, the start-up task) talk to one another through members named with single letters: a, b, c, o, p, and overloads like a(PhoneGap, …) that mean different things depending on the argument. The ad's fields carry the same letters as the server's JSON keys. Nobody can tell what PhoneGap.c(web) or advert.f means without tracing it. The members should have names that say what they hold or do, so the ad flow can be read and changed. Behaviour must stay the same.

Today PhoneGap exposes its ad state through static accessors with one-letter names. a() and b() return the adFinished and adSettled latches. g(p) returns the fade-out runnable. p(p) reads adShown. a(p, boolean) sets it. The ad layout, image and frame are reached through a whole alphabet of further accessors that all return the same few views. Advert copies JSON keys "a" through "g" into fields with the same letters, and the instance fields a and b are the Handler and the loaded Advert. Because of this, a(...) is overloaded across latches, preferences and views, and a reader cannot tell which one is meant.

I'll give each member a descriptive name. The Advert fields become imageUrl, backgroundColor, hideDelay, interval, touchDismiss, type and actions. The instance fields become handler and advert. The accessors become getAdFinished, getAdSettled, getFadeOut, setAdShown, isAdShown, getAdLayout, getAdImage, getFrame, setAdLayout, setAdImage, setPreferences and getPreferences. The many letters that returned the ad layout collapse into the single getAdLayout, which removes duplication instead of just relabelling it. The JSON keys must stay "a" to "g", because that is the server's wire format. The Advert doc comment should keep saying so, and the class comment should drop its remark about one-letter members.

Every caller has to move with it: AdPopupBuilder, AdClickListener, AdTouchDismisser, AdFadeOutTask, StartupAdTask, and probably AdDelayedHide and AdImageLoadTask, which I still need to check. LoginPreferences keeps its own short method names for now. Its b("LastAdvPopupDate", …) read and its write through the preferences accessor stay as they are, because renaming that class is a separate step. The accept check in Advert.load, which keeps only type 0 or 1, must keep exactly that condition.

The tests in WebStartTest must switch to the new accessors: isAdShown, getAdImage and getAdLayout. Their assertions stay unchanged. The tap opens HtmlModeActivity and leaves the layout GONE. An image ad fades after its delay. A second open within the interval shows no ad and has a null layout. An unknown type yields no layout. A missing image still ends with the layout GONE. If these all pass with unchanged expectations, the rename has not shifted any behaviour.